The certificate removal task still depends on opaque single-letter classes and methods in the Xecure library, such as the b.e certificate entry and its b(7) and c(...) calls. Those APIs are being replaced by descriptively named ones across the cert screens. Removal should keep working against the new names, and it should not crash when no entry is found.

Right now CertRemoveTask extends com.nortevia.xecure.b.b and overrides a(). It holds a b.e entry, reads the RDN at index 7 with cert.b(7), and passes that RDN to certRepo.c(mediaId, rdn). A result of 0 counts as success. The screens around it are moving to com.nortevia.xecure.setup.FieldLabels with getPart(n), and CertSelectCallback now fetches the entry through certRepo.getCertEntry. So this class has to follow: it takes and stores a FieldLabels, reads the RDN with getPart(7), and calls certRepo.handleCert. The old b.b base class goes too, so a() is just a plain method that the callback calls on the calling thread. The @Override goes with the base class.

getCertEntry may return null. Before, that would fail on cert.b(7). I think passing a null RDN to handleCert and letting the result code decide the outcome is better than crashing. Whether handleCert accepts null still needs a look. A test should check that a found entry's index-7 part reaches handleCert, and that a missing entry goes down the failure path instead of throwing.